Analytics calls across the app go through a helper named `mock`, for example in the newbie red-envelope dialog's close handler. That name suggests test doubles rather than event tracking, which misleads anyone reading or searching call sites. The helper and all its callers should carry a name that says they record analytics events.

Right now `WelcomePacketDialog.onDeleteClicked` calls `mock("newbie_red_envelope_cancel_button")` before cancelling the dialog and clearing `DialogPromptManager.dialogShowing`. The same helper from `com.miroto.mumulibrary.extentions` is used in `WithdrawJfqFragment`, `RewardGrantAction`, `WithdrawTimerManager`, `MokuLauncher` and the task-center click handlers. The problem is only the name. The behaviour is fine, but "mock" reads like test scaffolding. I'm renaming it to `trackEvent` in the library and updating every import and call site together. Keeping a `mock` alias would leave two names for one thing, so a plain rename is simpler.

Event strings stay exactly as they are so existing analytics dashboards keep matching. That includes the odd empty `""` call in `WithdrawJfqFragment`, which I'm leaving untouched for now. The order of calls in each handler doesn't change. Any call site I miss will fail to compile, so a clean build across all modules is the main check. A test could confirm that the cancel handler still reports its event and clears `dialogShowing`.